The app should run on older Android devices, but it currently depends on newer Java library features, such as reading a whole file through the newer file API. On those devices this probably fails at runtime. Reading a file as UTF-8 text must still work the same way.

FileUtil reads a file's text with Files.readAllBytes(file.toPath()) and decodes it using StandardCharsets.UTF_8. It returns null when reading throws an IOException. Files, Path and StandardCharsets probably don't exist on the older Android runtimes we want to support. The shop request code has the same problem: it uses lambdas, method references and java.util.function.Function. That code is moving to anonymous Reply classes and an abstract ListReply, so this file should also stop using the newer APIs.

I'll read the file with a plain FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer, then decode it with toString("UTF-8"). I'll close the stream in a finally block rather than use try-with-resources, which can also be a problem on older targets. The UnsupportedEncodingException from toString is an IOException, so the existing catch still returns null. The early null return near the top of the method stays as it is. A test should cover three cases: a file larger than the buffer, a file with multibyte UTF-8 text split across reads, and an empty file, which should give "".